CustomRefreshLayout overrides SmartRefreshLayout configuration methods under single-letter names (I, J, b, c, d), and callers such as MainContactFragment use short names too (I, K, x). These names are unreadable, and they break as soon as the code is built against the SmartRefreshLayout API with its real method names. The overrides and callers should use the library's real method names, keep the same behaviour, and keep returning the layout so calls can be chained.

Right now CustomRefreshLayout has overrides named I, J, b, c and d. Each one calls the super method of the same name and returns this as com.scwang.smartrefresh.layout.api.RefreshLayout. Callers depend on those letters. MainContactFragment calls I(false), K(...) with a lambda, and x() to stop the spinner, and it is unclear from the names what any of them mean. The library's public API uses descriptive names. Read from their arguments and how they are called, these map to setEnableLoadMore, setEnableRefresh, setHeaderHeight (takes a float), setEnableOverScrollBounce and setEnableOverScrollDrag. On the caller side, K and x become setOnRefreshListener and finishRefresh. If the overrides keep the letter names, @Override stops matching anything, so renaming is the only fix that keeps the annotations valid.

I'm keeping each body as it is: call super, then return this. That way chaining still works. The bodies of the other overrides still need a look to confirm they use real names too. OfflineChatGroupFragment also needs updating. It imports RefreshLayout and OnRefreshListener from lib.refresh.smart.layout, and it refers to IChatGroup$IPresenter. It should use the com.scwang.smartrefresh.layout packages and the nested IChatGroup.IPresenter. Other files probably have the same short-name calls, so I'll search for them. A test should check that setEnableLoadMore(false) disables load more and returns the same instance. It should also check that finishRefresh ends the refresh after a failed load.